On the all-categories screen, if a group other than the first is selected and a pull-to-refresh brings back fewer groups than that position, the screen crashes. It should fall back to the first group and show its categories. An empty list should show no categories rather than crash.

In HomeCategoryAllFragment, the `category_tag_list` callback stores the new `tagsList` and finishes the refresh. It then calls `rightAllAdapter.replaceData(tagsList[currentIndex].list)` before it replaces the tag adapter's data. `currentIndex` is reset to the first group only when the sex tab changes. A plain refresh keeps whatever group the user picked. So if the server now returns fewer groups, the index runs past the end and throws. An empty list throws as well. I reset `currentIndex` to 0 whenever it is at or past `tagsList.size`, which matches how a sex change behaves. I read the group with `getOrNull` and fall back to an empty list, so an empty response simply shows nothing. Clamping to the last group would also avoid the crash, but starting at the first group matches the existing reset behaviour.

For the test in CategoriesTabTest, I pick the second of two groups on the 女 tab. Then I set `sex` to 1, which as in the 男 case returns one group, and call `autoRefresh`. I wait until `tagAdapter` holds one group and the refresh state is None, then assert that the right list shows 玄幻 and 都市. Finally I switch back to 2 and refresh so the rest of the test again sees two groups.